The class compiler writes its own bytecode for work the expression compiler already does. Field stores in the primary constructor, in field initialisers and in the enum static initialiser each emit their own load and store instructions. Body-as-statement handling and argument pushing are also duplicated. The super-constructor call is the worst case: it never treats the superclass constructor as varargs, so a class that extends one with a variable argument list gets wrong arguments. I want these paths to share the existing code, so a fix or rule in one place holds everywhere and varargs super calls work.

Today ClassCompiler builds several pieces of bytecode by hand. For each val/var parameter of the primary constructor it loads `this`, loads the parameter with `opcode(ILOAD)`, and emits PUTFIELD. The `initialise` method checks `field.isStatic`, auto-casts the value to the field type, and emits PUTSTATIC or PUTFIELD. The enum static initialiser does its own NewObject plus PUTSTATIC, ANEWARRAY, GETSTATIC and AASTORE. An expression-bodied void method calls `compile` and then `popUnusedValue`, a pair that control flow and Block also repeat in their own ways. All of this copies rules the expression entries already carry, so the two can drift apart.

One copy has already drifted, and that is a real bug. The super-constructor call goes through `pushArgs` with the varargs flag hard-coded to false. A superclass constructor declared with a variable argument list therefore never has its trailing arguments packed into an array. MethodCall and NewObject handle this correctly: they pass the varargs flag unless the call supplies exactly the parameters and the last one already auto-casts to the array type. I will lift that rule out of MethodCall into one shared function, `pushCallArguments`, and use it from MethodCall, NewObject and the super call. The rule then lives in one place.

For the field stores, I could keep the hand-written instructions and just tidy them. I would rather build the same assignable entries the expression compiler uses. A small private helper wraps the class's field in FieldWrapper and returns either a StaticFieldExpression or a NonStaticFieldAccess on a `This` built from `constructorContext.thisVariable`. Each of the three store sites then calls `compileSet` on that entry. The `This` is only built in the non-static branch, so the static initialiser never touches the constructor context. The old `initialise` auto-cast the value to the field type itself. I still need to confirm that `compileSet` does the same cast, or an initialiser such as an int literal on a long field would break. The enum array code can use the existing `newArray` and `storeArray` helpers and read each constant back through the same field entry.

The statement pattern gets a `compileStatement` extension next to Block, and the class compiler's void expression body uses it. The control-flow file's private `statement` helper goes away in favour of the same extension. That file also drops `jumpIfFalse` for the entry's own `jump`, and the builder's boolean check moves to `checkBoolean`. Those belong to the same cleanup and need their imports adjusted.

There are a few edge cases. The constructor-parameter store now goes through a LocalVariableEntry at `featherClass.position`, and it must still load the parameter with the right opcode for wide and primitive types. That depends on LocalVariableEntry, which probably handles it. Entries built here take the class position, so any error raised through them points at the class rather than the field. A varargs super call given no trailing arguments at all has fewer arguments than parameters, so it goes down the packing path, and that path has to produce an empty array.

Tests should pin down several things. A class should extend a varargs superclass constructor called with several loose arguments, with none, and with an explicit array. The array must be passed as it is. Primary-constructor val and var parameters must end up in their fields, including long and double ones. Static and instance field initialisers must need a widening cast. Enum `values()` must return the constants in order. An expression-bodied void method whose expression yields a value must verify and run.